Several list adapters spell out view types as bare numbers. The drafts list marks its footer row with a literal -1 in two places: where the view type is assigned and where the holder is built. The invitation, profile and favourite-topic adapters do the same with their own magic numbers. The footer and card types should come from one shared definition, so the adapters cannot drift apart and a reader can tell what each value means.

In DraftsAdapter, getItemViewType returns -1 when position + 1 equals getItemCount, and otherwise returns the position itself. onCreateViewHolder builds a FooterViewHolder only when viewType is -1, and a DraftViewHolder for anything else. The footer value appears twice as an unnamed literal and must match in both places. MyInvitationAdapter, MyProfileAdapter and FavTopicAdapter repeat the same -1 and add their own bare card numbers, such as 1, 30, 31, 80 and 100. The card classes under model.viewholder.cards are the natural shared home, so I'll reference BaseCard.TYPE_FOOTER here and use BaseCard's VIEW_TYPE_* names in the other adapters. A private constant in each adapter would still leave four separate copies.

The drafts adapter has one subtle point. Draft rows use their position as the view type, so the footer value must never equal a valid position. Positions start at 0, so this holds as long as TYPE_FOOTER stays negative. The other adapters' comments call it -1, and I should confirm that value in BaseCard. Whether a per-position type is a good idea at all is a separate question, so I'm leaving it alone. A test should check that the last position reports BaseCard.TYPE_FOOTER and gets a FooterViewHolder, and that every earlier position gets a DraftViewHolder. That includes the case with zero drafts, where position 0 is the footer.